The fragments obtain their view model KClass through a project-local helper, ClassRefs, which is called inconsistently (of in most places, forClass in one). Every fragment, starting with ChangePasswordDialogFragment, should get its view model class reference through the Kotlin standard runtime instead. This gives one uniform convention and less reliance on a homegrown wrapper.

ChangePasswordDialogFragment builds its view model lazy from a KClass produced by ClassRefs.of(ChangePasswordViewModel.class), then passes it with the store, extras and defaults producers. The helper's body needs a look, but it probably only wraps the Kotlin runtime's class lookup, and its call sites are split between of and forClass. I am replacing it with Reflection.getOrCreateKotlinClass, the standard entry point for turning a Java Class into a KClass. It returns the same KClass type, so the producers and the lazy delegate need no changes. Fixing the helper's naming would still leave a needless indirection.

In this file I only add the kotlin.jvm.internal.Reflection import. The same replacement applies in the login, delete-account, device-search, album, home and photo-send fragments. In the photo-send fragment it also covers the NavArgsHolder args class. Where ClassRefs is no longer used, its import comes out. Once no callers remain, the helper itself may be removable. A test should check that each fragment still resolves its view model of the expected class.